When the keypad view is set up, it ignores the secure-input setting in its config and the public key in the config store. Keypresses therefore never use the configured input mode or key. The view should respect both settings, as the integrator expects.

Right now the init path copies several settings onto the view. From `view.config` it takes the key sizes scaled by `scaledDensity`, `showNav` and `secureRandom`. From `configStore` it takes `title`, `shuffle` and `spacer`. Two values are never copied: `config.secure` and `configStore.publicKey`. Whatever later reads `view.secureInput` and `view.publicKey` sees their defaults, probably false and null, no matter what the caller set. The fix is to add the two assignments next to their siblings, each pulling from the same source object as its neighbours. I don't want to read the config lazily at use sites, because every other setting is snapshotted here and the fields probably already exist.

I still need to confirm that `secureInput` and `publicKey` are declared on the view, with types that match the config fields. I also need to check how a null or empty public key is handled downstream. A test should build the view with `secure` true and a known public key, then check that both fields carry those values. A second case with the defaults should check that behaviour is unchanged.